The application context's accessor that returns the object managing open documents is named for configuration, so call sites like FormulaBar read as if they fetch settings when they actually look up the active document and workbook. Callers should use an accessor whose name says it returns the document manager.

In FormulaBar, two places go through the app context's getConfigStore(). One reads the active document, its workbook and active sheet for range kinds 3, 4 and 23. The other, in the crlView path, gets a store to resolve ranges that must all lie on one sheet. Both use the returned ConfigStore only to look up documents, never configuration. That makes the name misleading. I'm renaming the call at each site to getDocumentManager() and keeping the declared type ConfigStore for now. Renaming the type as well would touch far more code and can happen separately.

The rename only works if every caller moves together. That includes CellDrawing, MergeStyleDialog, GoalSeekDialog, AdvancedFilterDialog and probably others. I also need to check whether the main-control interface exposes the same accessor. Behaviour must not change. A compile of the whole project plus the existing range-selection tests in FormulaBar should confirm the same document and sheet are resolved.